The start screen's response listeners implement unclearly named interfaces from the networking library. Their callbacks are untyped, so the apps listener has to cast its response to a String and fails at runtime if it gets anything else. They should use the library's public, typed listener and error-listener interfaces, so the compiler checks the response types.

Right now StartAppsResponseListener implements com.a.a.u with a method a(Object response). It casts the response to String before passing it to parseApps, so a non-String value would throw ClassCastException. StartErrorListener has the same problem: it implements com.a.a.t with a(z error). Nothing in the names says what these are. The cure is to implement Volley's Response.Listener<String> and Response.ErrorListener, with onResponse(String) and onErrorResponse(VolleyError). The type parameter then makes the cast and its warning comment unnecessary. parseApps stays as it is, and the error listener still only shows errorView and prints the stack trace. I prefer this to keeping the old interfaces with an instanceof check, because that would still leave the meaning hidden.

Callers have to move to the new method names. StartActivityTest calls listener.a(...) and should call onResponse. Wherever the request that takes these listeners is built probably needs to switch to the public Volley request types too, so that needs a look. The test should still pin down two cases. Invalid app entries make errorView visible. Non-JSON input leaves the adapter null and the stored stamp empty.